PlaybackConfig's getParam and setParam use meaningless parameter names (str, str2) and copy the params map into an unclear local. Readers of the parsers that depend on these lookups struggle to follow them. The methods should read clearly, with behaviour left exactly as it is.

Right now getParam copies this.params into a local hashMap and returns null if either that map or the key is null. Otherwise it returns the map's entry. setParam returns early when the key or value is null or empty, and otherwise puts the pair into this.params. That put still throws NullPointerException when params is null, which the javadoc already states. The names str and str2 say nothing. I'm renaming them to key and value and reading params directly, since the local copy adds nothing in a single-threaded getter. The logic stays the same: same null checks, same early returns, same put.

Callers such as LinkFromMMSHE and BsTokenParser are getting matching local renames, so nothing outside this class needs a signature change. A test should confirm that getParam still returns null for a null map or a null key. It should also confirm that setParam still ignores null or empty keys and values.